In ChargingProcessPresenter2, the local variable names for the charging process summary don't match what they hold. The formatted start time is called "duration" and the duration text is called "range". This makes the code misleading to read and easy to misuse. The names should describe their contents.

When a process is present, the presenter formats the start moment with DateTimeUtils.formatTime and keeps it in a local named `duration`. It formats the start-to-end span with DateTimeUtils.formatDuration and keeps it in `range`. Then it passes both, in that order, to view.searchProcesses along with the energy text. The comment above the block already says what each value is, so the names contradict it. I'll rename them to `startsAt` and `duration`.

Behaviour must not change. The same two values go to searchProcesses in the same argument order, and the call still receives the start time first and the duration second. That means the parameter names on the view's searchProcesses probably deserve a look for the same mismatch. A test would only need to pin that the view receives the formatted start time, then the formatted duration, then the energy string.